When I open another user's personal home page, the title shows the wrong name. It reads "<my nickname>的主页" instead of the owner's name, because it is built from the locally stored user for my own id. Visiting 王芳's page should show "王芳的主页". My own page should still show my nickname right away. A wrong title on someone else's page is confusing.

In onCreate the fragment loads `user` from DBUserUtil using `userId`, which is the logged-in user. initView then always calls initToolbar with `user.nickName + "的主页"`. `targetId` is the person whose page this is, so whenever targetId differs from userId the title names the viewer and not the owner. The local database probably has no record of other users. The presenter, though, already gets the owner's `userName` in the reply and builds a User row from it. That makes the reply the right source of the name.

So I keep the immediate title when targetId == userId and pass an empty title otherwise. I add a `showOwnerName` method to the MyPersonalHomePageView interface that sets `titleTextView` to the name plus "的主页". The presenter calls it where it reads `data.userName`. On the user's own page the reply sets the same title again, which does no harm. I still need to check that `titleTextView` is initialized by initToolbar before the reply can arrive, and that no callback can come after the view is destroyed. The test should open 王芳's page and assert that title_tv reads "王芳的主页" once the list shows her.